Several Robolectric job tests each carry their own private copies of the same portal steps. These are "Just start" as an anonymous player, signing a new player up on the form, and reading the message of the dialog on screen. In this gallery test class the copies duplicate those in the buy-puzzle and workbench tests. When a tap position or a wait changes on the portal, every class has to be edited and kept in step. The goal is one shared version of these steps that every job test calls, so the tests cannot drift apart.

In this gallery test class there are three private static helpers. justStart taps "Just start" at 270, 797, refuses signing up with the negative button, waits up to 30 seconds for SceneMain and then waits one more second. signUp builds a name from "h8a" plus System.nanoTime, fills in the form at fixed tap points and submits. It then waits for SceneMain and for the user's coins to go above zero. dialogText casts ShadowDialog.getLatestDialog() to AlertDialog and returns the shadow's message when the dialog is showing. BuyPuzzleJobsTest holds near-identical copies of these helpers, and WorkbenchJobsTest holds copies of justStart and dialogText. The cause is just copy-paste between test classes.

All the tests already drive the app through Launcher's static tap, type, button, until and waitFor. So Launcher is the natural home for the shared helpers. I will add public static justStart, signUp and dialogText there. A common base class for the tests is the other option the code suggests. But the tests use static Launcher calls and no inheritance, and a base class would put an extends clause on every test for no gain. Inside Launcher the helpers can call tap, button and main without a prefix, and Launcher needs an import of SceneMain for the scene check.

I have to watch a few edge cases. The shared dialogText should only cast once it knows a dialog is present. So it takes the plain Dialog from getLatestDialog, checks for null and isShowing, and only then casts to AlertDialog for the message. That keeps the current null-on-no-dialog behaviour. The user name prefix becomes a neutral "player" in place of this class's "h8a". Only uniqueness matters, and nanoTime still supplies that. The shared signUp keeps both waits: SceneMain, then coins above zero. That matters here because aRowsCurtainOpensAndClosesAndShowsWhoCompletedThePicture buys a picture right after signing up. BuyPuzzleJobsTest also waits for exactly 500 coins afterwards, and that wait stays in the test itself.

In this file, the three test bodies call Launcher.justStart, Launcher.signUp and Launcher.dialogText instead of the private helpers. The private helpers go, and so do the imports of android.app.AlertDialog and ShadowDialog, which nothing here uses any more. I'll need to check whether shadowOf is still used elsewhere in this class before touching its import. The same call swaps and import clean-up apply in BuyPuzzleJobsTest and WorkbenchJobsTest. Those two also lose their SceneMain and shadowOf imports.

No new test is needed, since this is a refactor of test support code. The existing job tests should pass unchanged once they run through the shared helpers. Two checks matter most. The first is that dialogText still returns the download question and success texts the assertions compare against. The second is that an anonymous start still lands on SceneMain before each test goes on.